The async tasks that refresh a table's order from the server use several names on the order and section managers for the same job. The lookup is called findOrderEntity, findOrderByTableId or getOrderEntity depending on the task, and each refresh has its own name. The unlock-basket-item task is one of the callers that still uses the older names. It should use the same names as the rest of the code, so all the refresh paths read the same way and can be kept in step.

In the unlock task, both branches follow one pattern. The table branch parses a GetSalesZoneStatus response, and the branch without a table parses a TableSalesWithoutTableResp. Each branch captures the current OrderEntity with findOrderEntity(orderId) and then calls the matching refresh: updateTablesFromStatus(resp, false) or updateVirtualTable(resp, true). After the refresh it reads the entity again with getOrderEntity(orderId) and copies the customer card id if a customer had been selected. Using two lookup names for the same thing inside one method is confusing. The other tasks are moving to getOrderEntity, updateFromSalesZoneStatus and updateFromTableSalesWithoutTable, so this file has to follow or it will stop compiling once the old names are gone.

The fix is a straight rename, and the call order must stay the same. The old entity has to be read before the refresh, as the comment in the code says, or the customer details are lost. I keep the boolean arguments as they are, false for the sales-zone path and true for the path without a table. I do not touch the null checks around the customer copy. I still need to confirm that getOrderEntity returns the same cached object that findOrderEntity did. If it returns a refreshed copy instead, the earlier capture would read post-refresh data. A test should unlock an item on a table with a selected customer and check that the customer card id is still on the refreshed order.